Tapping a blog row on the home screen can crash the app or open the wrong item if the tap arrives while the row is being removed or the list is being rebound. In that case the click should simply be ignored instead of failing.

The click listener in HomeBlogItemView logs the tap. It then sets adapter.state.value to HomeNotificationItems.BLOG of adapter.driver[bindingAdapterPosition]. Reading bindingAdapterPosition at click time is right, because it follows the row's current position. But that value is RecyclerView.NO_POSITION (-1) when the holder is detached, its item was removed, or a layout pass is still pending. Indexing driver with -1 probably throws. So a quick tap during a list update can crash the app.

I'll read bindingAdapterPosition once into a local. If it equals RecyclerView.NO_POSITION, I return early and leave the state untouched. Otherwise I index driver with that local. Reading it once keeps the check and the index consistent, and it needs the RecyclerView import. Clamping or falling back to the position captured at bind would reopen the stale-position problem the existing comment warns about, so skipping the tap is the honest choice.

A test should click a holder whose position is NO_POSITION and assert that state is unchanged and nothing throws. It should also check that a normal click still publishes BLOG for the item at the current position.